The dashboard page binding does not fit the data-binding library it extends. It overrides and calls base-class members through short, unclear names (a, d, e, f, c), expects a lifecycle owner of an unclear type, and reads the included content's `contentView` field. None of these match the standard `ViewDataBinding` contract, so the page cannot build or bind as a normal data binding. Generic code also cannot set its view model by variable id. The page should behave like any standard binding: it builds, rebinds when its view model or weather data changes, and passes everything through to the included content.

Today `DashboardPageBindingImpl` extends `DashboardPageBinding`. It maps its views with `ViewDataBinding.a(view, 3, ...)` and kicks off the first bind with `e()`. In `setViewModel` it signals with `a(6)` and `super.f()`. It reports pending work in `d()` and handles field changes in `a(int, Object, int)`. It runs the bind itself in `a()`, where it reads the weather with `weatherLiveData.a()` and finishes with `ViewDataBinding.c(contentBinding)`. The lifecycle override takes a `b.o.u`. Several of these carry `@Override`, but the names are unclear and do not line up with androidx `ViewDataBinding`. The sibling item and dashboard-layout bindings I am converting at the same time face the same problem.

The cause is simply the names. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `updateLiveDataRegistration` and `executeBindingsOn`. With the wrong names the overrides either fail to compile or hook into nothing. The class also has no `setVariable`, which the base class requires. Without it, generic code such as adapters or `DataBindingUtil` users cannot hand it a view model by id.

I will rename in place rather than add a thin layer that forwards the short names to the real ones. A forwarding layer would keep two vocabularies alive and still leave `setVariable` unanswered. The method bodies stay as they are, including every dirty-flag value: 4 for the view model, 8 for a full invalidate, and the 13 and 12 masks in the bind. That keeps the behaviour identical. `mapBindings` needs a binding component as its first argument, and I pass `null` as the sibling bindings do. The lifecycle import becomes `androidx.lifecycle.LifecycleOwner`. Reading the LiveData becomes `getValue()`. The root tag `a_2.dataBinding` and the `b.k.q` import stay untouched.

Edge cases I want to keep right:
- `setVariable` accepts only id 6. It casts to `AccuWeatherViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so unknown variables are not silently swallowed.
- `hasPendingBindings` must still report the included content binding's pending work, not just this page's flags.
- `invalidateAll` must still invalidate the content binding as well.
- `setLifecycleOwner` must still forward the owner to the content binding, or that binding's LiveData will never observe.
- A null view model still drops the LiveData registration and passes a null weather object down, so the content clears instead of keeping stale data.
- For the visibility toggle I switch from `contentBinding.contentView` to `contentBinding.getRoot()`. The included layout's root is what should hide or show. I still need to confirm that `contentView` really was that root and not an inner child, because otherwise the visible area changes.

Beyond this file, the day-forecast item, sun/moon and precipitation bindings get the same renames and their own `setVariable`. The `DashboardPageBinding` base and the content binding type must expose the standard members. Any callers still using the short names need updating. I should also check that id 6 matches the generated BR constant for `viewModel`, as 4, 7, 1 and 3 should in the siblings.

A test should inflate the page and check several things. `setVariable(6, viewModel)` returns true and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true and `executePendingBindings` clears it. Posting a weather value through the view model's LiveData with a lifecycle owner set updates the content binding's data and the root's visibility. Setting a null view model clears the content's weather. The lifecycle owner reaches the included binding.